When a member taps Add to cart on a sale page with several options, the option dialog already has the first option picked, even if it is sold out. Sold-out options look the same as the others. Pressing OK adds whatever is picked and closes the dialog, so a sold-out option can go into the cart with no warning. The dialog should start with nothing picked when there is more than one option, and mark sold-out options the same way the options bar does. OK should refuse to add with a short message, and stay open, if nothing is picked or the pick is sold out.

Today `ProductSKUDialogFragment` starts with `selected = 0` and calls `choose(selected)` before building the dialog. The first SKU is therefore always the chosen one, even when its `SellingQty` is 0. The list names are just `PropertyNameSet` or the SKU id, so nothing marks a sold-out row. The positive button uses `setPositiveButton` with a callback that calls `addToCart(page, skus[selected].SaleProductSKUId, qty.value)` unconditionally, and AlertDialog closes itself after that callback. Nothing stops a sold-out SKU from being added, and the dialog gives no reason.

I'll start `selected` at -1 and only choose index 0 up front when the page has exactly one SKU, since then there is nothing to choose between. With several SKUs, nothing is chosen, so `chosenSku` stays unset and the quantity layout stays locked until the member picks a row. Rows with `SellingQty == 0` get the `product_page_option_sold_out` string so they read like the options bar's "Grey / M (sold out)". Picking such a row still records it, but it shows the sold-out toast straight away. I'm checking `== 0` and not `?: 0`, so a SKU with no quantity reported is not called sold out.

The OK button can't keep its callback in `setPositiveButton`, because AlertDialog dismisses after the callback on any button click, and the callback cannot veto it. I'll pass `null` there and replace the button's click listener in `setOnShowListener`. If nothing is chosen, it calls `qtyLayout.showChooseCorrectPropToast()`. If the chosen SKU is sold out, it shows the sold-out message. Otherwise it adds to the cart and then dismisses. I'd rather keep the dialog open with a message than disable OK, because a greyed button would not tell the member why.

In the test class, the `choose` helper that opens the options bar and picks a named row is a local function inside the coat test. The new test needs it too, so it moves to a private class member that takes the activity. The coat test then calls `choose(activity, ...)`, and nothing else in that test changes.

The new test uses the linen sheets page, 880020, where Single is sold out and Double is in stock, and which offers no back-in-stock alerts. It opens the dialog through the "TagSKU" fragment and presses OK with nothing chosen, expecting "Choose an option and a quantity". It checks that row 0 reads "Single (sold out)" and that picking it toasts "This option is sold out". It resets the toasts, presses OK again, expects the same message, and asserts the dialog is still showing.

The second half covers the options bar: choose "Single (sold out)" there, then tap the page's add-to-cart button and expect the same sold-out toast. I reset the toasts first so the wait only ends on a fresh toast. I also idle the main looper for a second before the tap, probably so an earlier click guard or pending toast doesn't interfere. I still need to look at whether the page's add-to-cart path already shows that message for pages without alerts, or needs its own change.